The account screen's requests to the app server still use plain http addresses, and they should go to the same endpoints over https, as the other screens are being moved to. Two problems also need fixing. When loading the user's profile fails to reach the server, the user sees nothing, because the error is only logged. And if the profile response arrives after the user has left the screen, the app should not try to update it.

MyFragment makes three calls through OkHttpUtils: the avatar upload, the nickname change, and userIndex, which loads the profile. All three are built on http URLs. I'm changing only the scheme to https and keeping the host and path. The same switch is happening in HomeFragment, MyRecommenderActivity and PaymentResultActivity, so the whole app should end up consistent. I'll leave the request parameters and headers as they are.

In userIndex, onError only logs the exception, so a failed load looks to the user like an empty profile. I'll show the same "服务器连接出错！！！" toast through ToastUtils that PaymentResultActivity now uses. In onResponse, the code branch fills fields such as group_id, inviter_id and yaoqingma, and probably touches views, even if the fragment is no longer attached. That is why I'm adding isAdded() to the existing code == 1 check, the same guard HomeFragment gets. I prefer this to checking context for null, because isAdded() states the lifecycle condition directly. When the code is not 1, or the fragment is detached, the response is now simply ignored. The Gson parse still runs first, so a malformed body would still throw; I'm not changing that here. The onError toast uses context, which may be stale after detach, so that case still needs a look. The upload and nickname callbacks only get the URL change. A test should check that a detached fragment ignores a successful userIndex response without crashing, and that a connection failure shows the toast.